The Volley success listeners, including the one for the micro-business search media status, refer to Volley through short names like `q` and `u.b_2` that say nothing. That makes the callbacks hard to read and maintain. They should use Volley's readable request and listener types instead.

MediaStatusResponseListener implements `u.b_2`, and its `onResponse` takes a `q` plus the response object. It casts the response to `QBDataResponse<SearchMediaStatus>`. When the response succeeds and carries data, it reads the status, which decides whether the camera button shows while the search box is empty. The short names hide what the types are. `u.b_2` is the success-listener contract, and `q` is the request. I want `Response.Listener` and `Request`, imported from com.android.volley, so the file reads like ordinary Volley code. The listener's behavior stays the same.

This only works if the Volley types in the project are really named `Request` and `Response` with a nested `Listener`, so that still needs a look. It is also a project-wide switch. Every listener that implements `u.b_2` and takes `q` has to move together: BaoQuan, settings, distribution, medical, receiver, share, and any others. Wherever a listener is built or passed into a request probably needs checking too. No test can check a rename. A clean build and a quick run of the search screen's camera-button behavior should be enough.